The Fabric entrypoint that puts the XP Flask into Cobblemon's consumables creative tab is written awkwardly. The listener is wrapped in an explicit cast to the event's listener interface and an explicitly typed parameter, which needs an extra import just for that. Simplify it so the tab contents stay the same and the code is easier to read and maintain.

Right now the entrypoint calls `ItemGroupEvents.modifyEntriesEvent` with `CobblemonItemGroups.getCONSUMABLES_KEY()` and registers a lambda. That lambda is cast to `ItemGroupEvents.ModifyEntries` and declares its parameter as `FabricItemGroupEntries`. Its body is a block that adds `ModItems.XP_FLASK` through `entries.method_45421`. Neither the cast nor the parameter type is needed, because `register` already takes the listener interface and the compiler can infer both from that. The only reason `FabricItemGroupEntries` is imported is that annotation, so the import becomes unused and should go.

I'll turn the listener into a plain expression lambda, `entries -> entries.method_45421(ModItems.XP_FLASK)`, and drop the import. The odd method name is unclear, but I'm keeping the same call, so nothing else here changes: the item registration before it, `CobblemonXPOverhaul.init()`, and the command registration. There is no change in behaviour. The check worth doing is that the code still compiles and the XP Flask still shows up in the consumables tab in game.